The request handlers are moving to a reworked handler base class whose entry point has a new name, and the request-type constants now come from the task package rather than the old core task package. The revoke-message request still uses the old method and constants, so it no longer fits. It needs to match the new layout and send exactly the same revoke request as before.

Right now RevokeMessageRequest overrides execute on BaseHandler and delegates to super.execute at the end. It takes its command name from RequestType.REQ_REVOKEMESSAGE in the core task package. Its sibling handlers, such as CreateScheduleRequest, DeleteFriendRequest and CreateGroupRequest, are moving together to handle, with onTimeout becoming onMessage. Their request constants move to a type in the task package. If this class is left alone, its @Override no longer matches anything and the import points at the old location.

I'll rename the override and the super call to handle and take REQ_REVOKEMESSAGE from the new request-type holder. I'll keep the body as it is, including the casts of svrMsgId, type and timestamp and the direct sendRequest. Behaviour changes are out of scope here. This class has no timeout override, so only the entry point moves. Any callers that still invoke execute on this handler need a look. A test should check that handle sends a RevokeMessageReq carrying the given id, type and timestamp under the same command string the old constant produced, and returns whatever the base handle returns.